Many methods across the app share the name checkGraphicPasswordLock, yet none of them checks any lock. They do unrelated things: wiring click listeners, validating input, showing dialogs. Each should be renamed to describe what it actually does, so the code can be read and maintained without being misled.

In TakeBackChooseRealTimeActivity, the private checkGraphicPasswordLock is called once during setup. All it does is attach click listeners: TakeBackChooseRealTimeYesListener on fastLayout, TakeBackChooseRealTimeNoListener on normalLayout, TakeBackFastWebViewListener on protocolFastTv, and so on. Its own Javadoc already says 绑定点击事件 ("bind click events"). The same misleading name is reused across many activities for different jobs, such as validating a mobile number, submitting feedback, or showing the too-many-attempts login dialog. Anyone reading a call site would wrongly assume a security check happens there.

I'll rename this method to bindListeners, the same name the other listener-wiring activities get, and update its single call site before setTitleRes. The method is private, so nothing outside this class calls it. The other renames happen file by file, each with a name that fits its job: validateNewMobile, showCardDetails, buildOptionList. Every caller, along with @see references and comments that mention the old name, has to change in the same pass, or compilation and docs break. Behaviour must not change. A check that each click target still triggers its listener is enough.